Editing a family member's profile breaks in a few ways. If the password contains characters such as + or &, saving the profile or removing the photo sends a mangled request and fails. If the portal drops the connection without answering, the screen either crashes or shows a meaningless message instead of telling the user there is a network problem. And when the user refuses the gallery permission, the app keeps asking again straight away. The profile screen should save correctly with any password, say plainly "There is a network issue. Please try later." on a failed request, and accept a refusal.

Right now submitUpdatedData and removePhoto build their URLs by dropping this.email and password straight into String.format with UPDATE_PROFILE_URL and REMOVE_PHOTO_URL. Both values land in the query string, so a password like "faith+hope&love" is read by the server as a space and a second parameter. I'll wrap each value in Uri.encode before formatting. That keeps the templates and the call sites unchanged. Escaping by hand would miss cases. BaseActivity builds the contact and change-password URLs the same way, so those need the same encoding.

The network helpers catch Exception and call Log.d with e.getLocalizedMessage(). That message can be null. Log.d with a null message probably throws, and if so the failure escapes the catch. If it doesn't throw, the method goes on to return whatever result held. I'll log String.valueOf of the message so a null message is handled, then return null from the catch. That gives the caller one clear "no answer" value that it can't confuse with a real reply. The "Did not work!" string is already used when the response stream is null, so it stays as it is.

Both onPostExecute methods, the update one and the remove-photo one, need to check for null first. On null they hide pDialog, show the network-issue toast, and return before Utils.formattedResponseStatus sees the value or the activity acts on the result. That keeps the user on the edit screen, which the test checks with isFinishing. The same guard goes into BaseActivity's change-password task and LoginActivity's post-execute, since their helpers return null the same way.

In onRequestPermissionsResult for request code 200, the code calls checkPermissionAndOpenGallery no matter what the user chose. After a refusal that asks for the permission again, so the user is stuck in a loop. It should only carry on when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check covers the case where the request is cancelled and comes back with an empty array.

Tests should pin down three things. A login with "faith+hope&love" lists the members and saves a phone change with the success toast. A portal that closes UserProfileSubmit without answering produces the network-issue toast, and the activity is not finishing. A denied result on code 200 does not start a new permission request, which can be checked by asserting that the last requested permission is still the same object as before.